When the user is on another screen of the main activity, such as the one Back leads to from the menu, rotating the device throws them back to the menu. A rotation should keep the user on the screen they were viewing.

Right now `onCreate` in `MainActivity` always creates a new `Anakdua_menuapp`, replaces whatever is in `anakframe` with it, and adds that to the back stack. On a configuration change, the fragment manager has already restored the fragment the user was on. This code then overwrites it with the menu and probably pushes one more back stack entry each time.

I could save which screen is showing and re-show it by hand, but the fragment manager already does that. The simplest fix is to run the initial transaction only when `savedInstanceState` is null. That way a first launch still opens the menu, and a recreate leaves the restored state, including the back stack, alone.

The test should build the activity, press Back, and idle the main looper so the transaction runs. Then it should call `recreate()` and assert that `anakframe` still holds `Anakdua_gambar`, not the menu.